The snap-page callback API and the goods-details screen carry misspelled names. The listener interface is "PageSnapedListener", its callback is "onSnapedCompleted", and its parameter is "derection". In the activity, the field for the lower page's view is "bottomeView". The parameter name also misleads: the layout passes the page it snapped to, 0 for the upper page and 1 for the lower page, not a direction. Callers should see correctly spelled names that say what the value means, with no change in behaviour, so the code is easier to read and search.

Today SnapPageLayout holds a PageSnapedListener. When a touch ends, it scrolls to currentPage and, if that differs from the previous page, calls onSnapedCompleted(currentPage). The interface comment describes the argument as 0 for the upper page and 1 for the lower page, but the parameter is called "derection". The value really is a page index. In the activity, the anonymous listener checks derection == 1 and runs its first-time work when the user reaches the lower page. The activity also keeps the inflated lower-page layout in a field named bottomeView, which it passes to ProductContentPage and uses to look up the WebView.

I'm doing a pure rename: PageSnappedListener, onSnappedCompleted, and a parameter called page in both the interface and the activity's override. bottomeView becomes bottomView. I'll update the Chinese doc comment on the interface to say "page" as well. I'm keeping setPageSnapListener and the pageSnapListener field as they are, because those names are already correct.

This is a public nested interface, so every implementer and caller has to move together or the build breaks. Any other class that implements PageSnapedListener or overrides onSnapedCompleted probably exists somewhere and needs a search. Renaming the override without renaming the interface method would leave the @Override annotation failing to compile, which usefully catches anything missed. The comparison against 1 and the first flag logic stay the same, so behaviour should not change. There is no logic to unit-test. The check is that the project compiles and that swiping to the lower page still triggers the one-time WebView loading path.